The model and solver classes (CGraph, Rule, Projection, Solver5, IRuleApplyer and the rest) sit under the GUI's own namespace, fr.prineno.graphik.cogui.core. They belong in a separate core package, fr.prineno.graphik.cogcore.core, so the engine stands apart from the editor. Every GUI class that uses them, including this assistant, must keep compiling and behave exactly as before.

This assistant class in fr.prineno.graphik.cogui.edit.assistant imports CGraph, CgObject, DefaultProjection, Projection and Rule from the cogui.core.model package. It also takes IRuleApplyer and SolverCogitant from cogui.core.solver, and Solver5 from cogui.core.solver.internal. Solver5 itself now declares package fr.prineno.graphik.cogcore.core.solver.internal, and its own model imports point at cogcore.core.model. So the old import paths no longer resolve, and this file stops compiling until it follows the move.

The fix is only to change the import statements to the cogcore prefix. The class names and the solver/model sub-package layout stay the same, so no code in the body needs to change. I considered wildcard imports or a compatibility shim left behind in the old package. I decided against both: explicit imports match the other assistant and action classes, which get the same rewrite, and a shim would blur the split. The bsh.Interpreter import and the cogui.edit imports such as GraphSelectorPanel, JGraphEdition and ProjectionViewer stay as they are, since those classes remain in the GUI. I still need to check the rest of the project for stray cogui.core references, for example in resources, reflection strings, or serialized class names. A compile of the whole project, plus one run of rule application and projection through this assistant, should confirm nothing changed in behaviour.